Two bugs in building a pay order from an intent. First, prices come out one cent short for some values: a price of "0.29" yuan is charged as 28 cents instead of 29. Second, choosing a WeChat pay type on a device without WeChat installed crashes instead of showing the "您未安装客户端！" toast. Orders should carry the exact cent amount, and a missing WeChat client should only produce the toast.

Right now order.price is built by parsing the "price" extra as a double, multiplying by 100 and casting to int. The cast truncates. Since 0.29 * 100 in double arithmetic is slightly below 29, the result is 28. The fix is to round to the nearest cent before narrowing with Math.round, then cast the long back to int. Any yuan string with at most two decimals then maps to its exact cent value. I am keeping the behaviour where a missing or non-numeric price throws, because that is a separate question.

For WeChat, the code looks up the "wechatpay" key in the map from getPaymentAppStatus and negates the result directly. When the checker has no entry for that key, the lookup returns null and unboxing throws. The toast is never reached. I'll compare with Boolean.TRUE.equals, so both null and false count as "not installed" and the toast shows. The odd payid.replace(payid, "wechatpay") always yields "wechatpay", so I'm leaving it alone. A Robolectric test should check that "0.29" and 57/100.0 give 29 and 57 cents. It should also check that a wechatpay type on a bare device produces the toast and no exception.